The onCreate of RegistrationActivity is harder to read than it should be. It holds a local that only copies the activity's own intent, and the fragment variable has an unclear short name. I want it tidied with the same behaviour, so the next person can follow it quickly.

Right now onCreate sets the content view and then declares `val intent = intent`. That local only shadows the activity's intent property with the same object, so reading the "fromActivity" extra straight from `intent` gives the same value. The fragment is held in `raf`, which is unclear as a name. It gets a Bundle carrying "fromActivity" as its arguments and goes into R.id.container through a replace transaction, but only when savedInstanceState is null.

I'll drop the redundant local and rename `raf` to `registrationFragment`, updating the arguments assignment and the replace call to match. I'm leaving everything else alone: the null check on savedInstanceState, building the fragment and its bundle even on recreation, and starting the transaction every time. The scope stays a pure readability change. Any test should only confirm that RegistrationFragment still receives the same "fromActivity" argument and is added on first creation, not again after recreation.